In TagViewUtils, two methods use local names that say little about what they hold. `addLabel` takes its label text as a parameter called `str`, and `setTabIndicatorMargins` keeps the TabLayout's class object in a local called `tabLayout2`, which looks like a second layout instead of a class. Both make the code slower to read and easier to misuse. Please give both clear, descriptive names so each one says what it holds. Behaviour must not change at all: the same tag strings must map to the same colours, and the reflection lookup must work exactly as it does now.

`addLabel` inflates `R.layout.label`, casts the view to a TextView, and sets its text to the incoming string. It then walks a long if/else-if chain that compares that string to fixed Chinese tag names, plus "LOFT复式", "售" and "租". Each match assigns a hex colour to `colorStr`, and anything unmatched falls to "#14baff". The parameter is called `str`, which says nothing about what it is. Since it is the name of a housing tag, I'll call it `tagName`, so the comparisons read as "is this tag X".

In `setTabIndicatorMargins`, the local `tabLayout2` holds `tabLayout.getClass()`. It is then used for `getDeclaredField("mTabStrip")` before the field is made accessible and read as a LinearLayout. The "2" suffix makes it look like a second TabLayout instance. It is really a `Class<?>`, so `tabLayoutClass` fits. I'll leave the reflection itself alone: the field name, the `setAccessible` call, and how the margins are converted from dip with `TypedValue.applyDimension`.

I could take this further and replace the if/else chain with a map or a switch on the tag name. The repeated `.equals` calls invite that. But it would change structure, not just names, and it is beyond the scope of making names clear. I'll keep the chain as it is, including "房产满二年" and "满二年" sharing one colour, and the explicit fallback. The constant-first `"...".equals(tagName)` form also stays, so a null tag name still reaches the else branch rather than throwing in the comparisons. I won't reason here about what `setText` does with null.

Both names are local: one is a parameter and the other a method-local variable. Java callers pass arguments by position, so nothing outside these methods has to change. I'll check that no Javadoc `@param` tag mentions `str`; the comment above `addLabel` is only a one-line description. I also need every use inside each method renamed, including the `setText` call and every comparison, so nothing still points to the old name. The compiler will catch any I miss.

There is no behaviour to newly test, but the existing mapping is worth pinning down. A test can feed known tags such as "免中介费", "满二年", "租" and an unknown string into `addLabel`, then assert the colour applied to the resulting label. That should come out the same before and after the rename. The rest of the method, which applies `colorStr`, needs a look to decide what exactly to assert on. For `setTabIndicatorMargins`, a quick check that the margins still apply on a real TabLayout is enough. That depends on the `mTabStrip` field existing in the support library version in use, and this rename does not affect it.